Several Android calls in the bridge code pass bare numbers where the SDK defines named constants: a package-info flag, a preferences mode, view visibility, layout sizes, colours, log priorities, permission results. Readers must look each up or rely on comments. Express these with the SDK's own names so the code explains itself, with no change in behaviour.

In this file, the permissions lookup calls getPackageInfo with 4096, and the stored "asked" set is read through getSharedPreferences("fhta_perm", 0). The 4096 passed to getPackageInfo is PackageManager.GET_PERMISSIONS. The 0 is Context.MODE_PRIVATE. The values stay the same, so behaviour cannot change. The trouble is only that the literals hide what is meant. PackageManager is already imported here, so the only new import is android.content.Context. I could add a comment to explain each number, as other places do. But a comment can drift away from the code, and the constant can't.

The same literals show up elsewhere, and I'll fix them the same way. MainActivityTask has the "fhta_perm" mode, a Toast length of 0 and visibility 8. BridgeCommand has its "fhta_bridge" mode. MainChromeClient has View.GONE, MATCH_PARENT, Color.BLACK, MODE_OPEN_MULTIPLE, PERMISSION_GRANTED and the Log priorities. Comments that only explained a number can go. Since the values are identical, there's nothing new to test. Existing behaviour, such as the asked-set contents read from "fhta_perm", should simply still pass.